The SPO PDF dialog needs a clearer screen. When no PDF instruction is found for the driven track section, it shows only an empty list, and the driver gets no explicit notice that nothing was issued. The acquaintance button ("Seznámen") sits in the bottom action row, away from the files it confirms. The other available filter appears only as a bare enum-name button, not as the days it stands for. Wanted: the notice "Pro pojížděný úsek trati není vydán žádný pokyn v SPO" when there are no files, "Seznámen" directly under the track name and files, and the available filter offered as two tappable days with today marked " (Dnes)".

Today SpoPdfActivityScreen draws everything inline. It shows the joined line names, then a LazyColumn of state.pdfFiles whose last item runs a LaunchedEffect calling actions.saveIsAtEnd. Below that is one Row with "Menu", a filter button labelled with state.filterTypeAvailable.name (shown only when the available filter is not NONE and differs from the selected one), "Seznámen", which calls actions.acq with the files and isMidnight, and "Zavřít". An empty file list therefore leaves a blank area with nothing to explain it, and the filter is offered under its enum name instead of as a date.

I want to move the two content blocks into SpoPdfUtil as pdfSelectionContent and filterDateContent. The screen's own documentation already ties it to SpoPdfUtil, and the neighbouring button helpers are routed into app.ui entry points that take a Composer, changed flags and sometimes a defaults mask. So I write these in the same lowered form. Each one opens a restart group with its own key, runs a composableLambdaInstance body on every path except filterDateContent's NONE return, ends the group and registers a restart scope. Reaching composableLambdaInstance needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Another option is to keep plain @Composable functions in the screen file, but that breaks from how these SPO views are entered elsewhere, so I follow the existing pattern. The restart scopes are PdfScreenLaunch and PdfScreenInvoker for the file content, and AvailableDateFilter and SelectableDateFilter for the days, one per exit path. They are imported from spo.pdf, and I still need to check that their constructors take exactly the arguments I pass, in this order.

pdfSelectionContent has two branches. With no files, it shows the track name, the notice text and "Seznámen". It places no LaunchedEffect, so onAccept is never called for an empty list. That seems right, because there is nothing to read to the end. With files, it shows the track name, a weighted LazyColumn of the files with the same last-index LaunchedEffect as today, and then "Seznámen". Both buttons call acqTrack(pdfFiles, midnight). A single file is both the first and the last item, so onAccept fires as soon as it composes. dateMillis is only carried into the restart scope.

filterDateContent returns with only the scope registered when the filter is FilterType.NONE. Otherwise it shows startDay and the day after it, formatted "d.M.", and appends " (Dnes)" to the one that equals LocalDate.now(). The caller decides what to offer. It passes NONE when the available filter equals the selected one. It takes the day from dateSelected when that is positive, otherwise today, and moves one day back for YESTERDAY. Its callback ignores the tapped day and calls setFilterType(available), so both day buttons choose the same filter. isAcqRow is only carried along. I also drop the old filter and "Seznámen" buttons from the bottom Row, leaving "Menu" and "Zavřít", and remove the LazyColumn and LaunchedEffect imports from the screen.

The group keys have to stay distinct: -1031633770 through -1031633772 for the files, and -857978870 and -857978871 for the days. Every path must end its restart group before returning, or the composer's group stack goes out of balance. The early NONE return is the one that is easiest to get wrong.

A test should pin down several things. An empty list shows the notice and no list, and never calls onAccept. "Seznámen" passes the current files and the midnight flag in both branches. Composing the last file calls onAccept. With NONE, no day buttons appear. Otherwise exactly two days appear, starting at startDay, and only today carries " (Dnes)". Tapping a day reaches setFilterType with the available filter, and YESTERDAY starts one day before the dialog's date.